The document update/edit flow no longer builds: its call to the view model's `uploadDocument` uses argument names the function does not accept, and `v.application` does not resolve either. The call should compile again and still pass the same values, so edited documents upload exactly as before.

The coroutine calls `v.uploadDocument` with named arguments: `fields`, `filePath`, `uploadMode`, `lastDocumentId`, `trackingId`, `DocumentTrackingId`, `transmittalId`, `apiDocumentId` and `apiId`. The function's parameters are actually named `fileList`, `selectedFilePath`, `uploadType`, `editTransactionId`, `originalFileName`, `fileName`, `referenceId`, `comments` and `timestamp`, so none of those names resolve. The context comes from `v.application`, which also fails to resolve. I'll switch it to `v.getApplication<android.app.Application>()`. That works if `v` is an `AndroidViewModel`, which is probably the case, but I should confirm it.

I'm only renaming the arguments, not changing what is passed. Each value keeps its slot, and nulls still fall back to empty strings. Some of the new names look odd: `apiDocumentId` goes into `comments` and `pendingDocumentId` into `timestamp`. It's unclear whether those names match the function's real intent, but remapping the values is out of scope here. The explanatory comment still uses the old names. `DocumentUpdateClickCoroutine` has the same broken call and needs the same fix. A test should check that each value reaches the parameter it reached before.